After a pull-to-refresh or any other reload of the first page, grouped lists lose their section headers. Groups already seen stay remembered, so reloaded items get no header. Each fresh load from the first page should rebuild the headers as if the list were new.

GroupListFragment keeps a groupMap field that is created once and then only grows. Its doc comment says it spans every page the fragment loads, and that is how it keeps a group running onto a later page from getting a second header. The map is probably consulted in the mapping step inside loadData. Because nothing ever empties it, reloading page one finds every group key already present, so the reloaded list has no headers at all.

The fix is to clear groupMap when loadData is called with page at or below 1, before the network call and the mapping run. I'm not clearing it per page, because the continuation behaviour across later pages has to stay. The `<= 1` check also covers a caller that starts at 0. I'll update the class comment so it says the map covers pages loaded since the first page was last loaded.

One edge case needs a look: a stale page-2 response arriving after a refresh would add to the fresh map. A test should load pages 1 and 2, reload page 1, and check that headers appear again, while a group split across pages 1 and 2 still gets only one header.